In ForwardDialog, the local Matcher that detects user-mention tags in the message body is named `m_tag`. That snake_case, prefixed name breaks the camelCase style Java code normally follows and hides what the variable is for. It should get a plain descriptive name. Behavior must not change.

The method returns early when the chat message body is empty. Otherwise it compiles a pattern for `<tag url="obdario://userinfo?userid=...">@...</tag>` mention tags and runs a matcher over the body. If `find()` hits at least once, it replaces the body with `ChatStringUtils.stripTags` of the body. This mutates `chatMessage`, so the forwarded message is stripped as well. The only problem is the matcher's name, `m_tag`. I'm renaming it to `tagMatcher`, which says what the variable holds and fits camelCase. The variable is local to this method, so nothing else refers to it and no other file needs to change.

I'm deliberately leaving the logic alone. That includes recompiling the pattern on every call rather than hoisting it into a static field. The comment already explains that the body is rewritten only on a match, and it still applies. Behavior is unchanged, so a test needs to show two things. A body containing a mention tag still comes out stripped. A body with no tags, or an empty one, is left as it was.